Some OkHttp responses in VHInteractive's broadcast start and stop handling are never closed. This happens when the server returns a non-200 code, and in the path where the outer response is not acted on. The unclosed response bodies hold connections and trigger leak warnings. Every response should be released on all of these paths, with callback behaviour unchanged.

In the nested okhttp3.Callback handlers around line 800–850, the code reads a code and message from the response. When code != 200 it notifies the server through VHInteractiveApi.onBrocast, with 2 for close and 1 for open, and then calls callback.onFailure. It never closes the response. The outer response handler has an if branch that launches the follow-up request, but when that condition is false it does nothing, and that response is also left open. OkHttp expects each Response to be closed, so these paths leak.

I'll call response.close() in each non-200 branch right after the onBrocast notification and before invoking the caller's onFailure. I'll also add an else branch on the outer condition that closes the response. I could wrap everything in try/finally, but the success paths may already consume or close the body, so I'm probably better off with targeted closes that avoid double handling. Separately, getRoomInfo should be passed this.mMode and this.mRole explicitly, so the fields set just above are clearly used rather than any similarly named locals. A test should check that a non-200 reply, and the skipped outer path, each leave no unclosed response while onFailure still fires.